Our Robolectric tests each open screens their own way. Some build activities directly and keep private lists to tear down. Another helper class has its own text-based tap and view lookup. As a result, screens can outlive a test and stay on the app's bus and activity list, and tapping an item in a list often fails because the rows were never laid out. I want one shared way for any test to start a screen by its class, get the right type back without casting, follow to the next screen, and tap or find a view by the text it shows, the way a user would.

Today the shared helper's `start(Intent)` returns a plain `Activity`, and `follow` casts the result with an unchecked warning. A test that just wants `MainActivity` with no extras still has to build an intent and cast. `UserTabTest` and `JobTest` get around this with their own `open` helpers and controller lists. Those controllers are unknown to the shared list, so its `close` cannot tear them down. Text-based tapping lives in a separate package-private helper, so most tests cannot reach it.

I'll make `start(Intent)` generic and keep the unchecked cast there, so `follow` simply returns it. I'll add an overload that takes the class and builds the intent against the application. I'll also move the tap and find logic here as public helpers. Once that's done, `UserTabTest` can drop its list and call `close` in teardown. `JobTest` can use the shared start, follow and find, keeping its own list only for screens it recreates. The older helper loses its copies, and I still need to check its callers so they move over.

The old tap has two weaknesses. It climbs to the first `isClickable()` ancestor, but a view can be clickable with no listener attached, so `performClick` would do nothing there. Climbing until `hasOnClickListeners()` is true lands on the view that actually handles the tap. It also taps without layout, so a `RecyclerView` has no rows to find. Before searching, I'll measure the root at an exact width of 1080 and at most 1920 tall, then lay it out, as a frame would. I'll run the looper afterwards so any started screen is pending.

There are edge cases. Rows beyond that height are probably not bound, so a test tapping something far down a long list may not find it. If no ancestor has a listener, the climb eventually casts a non-View parent, or hits null, and fails with an unclear error instead of a helpful message. I accept that for now. Tests should check that tapping a row's text in a list opens the next screen, that the class-based start returns the typed screen, and that nothing stays on the activity list after teardown.